Logging in with an account and password currently puts the password into the request URL, because the request to user/account/login is a GET. Login should keep the password out of the URL while still hitting the same endpoint and returning the same login result to callers.

Right now loginByUserAccount builds a RequestConfig from the caller's map, with the net-error tip off and loading as requested. It hands that to ApiManager.getInstance().get for "user/account/login". With a GET, the map's entries, including the password under "pwd", probably end up in the query string. The Javadoc even says the call is "also sent as a GET". The simplest fix is to switch to ApiManager's post with the same path, config, LoginResult class and callback. Everything else about the call stays as it is. I still need to confirm that post puts the map in the request body and that the server accepts POST on this path. I'll also update the Javadoc to explain why this call uses POST.

For the test, I don't want to rely on a real backend. I'll open a ServerSocket on port 0 and point UserCacheKey.BASE_URL at it. Then I call loginByUserAccount with a login_name and a pwd, accept the connection, and read only the request line. Asserting it equals "POST /user/account/login HTTP/1.1" pins down both the method and that no query string is attached. After that, the test waits on the callback so it ends cleanly, and a socket timeout stops it from hanging.